Some local variable and parameter names in the tuning app are unclear. Examples are the outputFrame constructor's "nummor" and the "tune_stat_value" array that holds the key-shifted preset offsets. They should read plainly, matching the applet's renaming, so the code is easier to follow. Behaviour must not change.

In the tuningapp class, the outputFrame constructor takes a parameter called nummor. That name is unclear, and since it is the frame's number I am renaming it to index. The output-building method stores makeScaledTuning()'s result in tune_stat_value. That array is the selected preset rotated to the chosen key, so scaled_tuning_values says what it holds. The loop still runs octaves -1 through 9 and stops after G9 (i==9, j>7), giving 128 lines of "note octave  note octave  value". Only the identifier changes.

The applet class is getting the same cleanup at the same time: r becomes scaled, the button deal becomes create, and so on. I'm keeping the two in step rather than pulling the loop into a shared helper, because that would be a structural change and out of scope here. Before renaming nummor, I still need to check whether the constructor body uses it. A test should confirm that the generated text for a given preset and key is byte-identical before and after.